The iDiveComputer menu entry launches a view intent that can carry the user's stored login from preferences. Any installed app that handles that content URI and type can receive it. The intent should go only to the companion app, com.galrelin.idivecomputer.

For mnu_idc, BaseClassActivity builds an implicit ACTION_VIEW intent. It sets the default category and a content URI under com.galrelin.idivecomputer with the companion's item MIME type, then adds the login read from the "user" preference. Android resolves this by intent filter, so any app that declares a matching filter can be picked, or can show up in a chooser. The credentials should reach only the companion. The simplest fix is to call setPackage with "com.galrelin.idivecomputer" before the data and type are set. I don't want a full setComponent, because that would tie us to an activity class name inside the companion app. Resolution still uses the existing action, category, URI and the oddly spelled MIME type, so the companion's filter has to keep matching them.

I should check how startActivity behaves when the companion is not installed, since only its package can now resolve the intent. The existing MenuTest already checks the data string and that the Login extra is null when no user is stored. I'll add an assertion that the intent's package is com.galrelin.idivecomputer, so the restriction cannot be dropped without a test failing.